MeasurementSet's size, write and parse code calls the protobuf runtime through short, unclear method names (g, w, G, O, x, c, d, m) rather than the library's public API. It is hard to tell which encoding each call does, and the class probably does not build or behave correctly against the standard protobuf-lite runtime. I want it to use the runtime's documented operations for sizing, writing and reading its bytes fields 1–3, its repeated message fields 4 and 5, unknown fields, tags and builder creation. The wire format must not change, so existing data still round-trips.

Right now getSerializedSize adds g(n, …) for the three bytes fields, but only when their presence bit in bitField0_ is set. It adds w(n, …) once per element of measurements_ and parameters_, then adds unknownFields.d(). writeTo mirrors this with G, O and unknownFields.m(output). newBuilder casts DEFAULT_INSTANCE.c(), and the parse loop gets each tag from input.x(). The comments say what each call is meant to do: compute bytes and message sizes, write fields 1 to 5 in number order and then the unknown fields, and read a tag where 0 ends the input. The method names themselves say none of that, and it is unclear what they resolve to in the runtime.

I could add local helpers or aliases under those short names so the call sites keep compiling. That would leave the class unreadable and tied to a nonstandard surface. Instead I will map each call to its documented counterpart: computeBytesSize, computeMessageSize, unknownFields.getSerializedSize(), writeBytes, writeMessage, unknownFields.writeTo(output), toBuilder() and readTag(). Sizing and writing then read as pairs, so it is easy to check that they stay in step, which the writeTo comment asks for.

None of the conditions change. The presence-bit checks stay as they are. An empty repeated list still contributes nothing, and three measurements still produce three field-4 entries. Unknown fields are still added and written last. The tag dispatch on 10, 18, 26, 34 and 42 and the tag == 0 stop are untouched. UnitValue has the same problem and gets the same treatment, including computeEnumSize, writeEnum and readEnum for its unit field. The new DbRow and DbValue classes should use the standard names from the start. Other generated classes in the package probably use the same short names, and I still need to check them.

Tests should round-trip a MeasurementSet with some bytes fields set and some unset and several measurements and parameters, and check that the parsed copy matches. They should check that getSerializedSize equals the length of the written output, including with empty lists and with unknown fields carried through. They should also check that parsing stops cleanly at end of input.